The object cache service no longer lines up with the agent interfaces it is built against, so it cannot be compiled or wired up. It reaches configuration and the logs directory through an accessor that the service context no longer offers. It calls a cancellable scheduling method the scheduler does not have. It refers to the map option type by a form that does not resolve. It binds its reference and histogram reporters to the wrong interceptor classes. The trimming and sampling jobs it schedules also need to exist. The goal is a service that builds, registers its property listener, and runs its periodic reports and jobs.

Right now the service builds three identity-compared class maps from ConcurrentReferenceHashMap.Option.IDENTITY_COMPARISONS. It creates a ReferenceReporter against AgentBootstrap.class and a HistogramReporter against HistogramInterceptor.class. It reads the logs directory from context.getConfiguration(), and it registers itself as a property-change listener through context.getConfiguration().getConfigManager(). Later, the trimming start and startSampling both go through getScheduler().scheduleCancellable(...), and the sampling result is kept in samplingFuture.

Several of these calls no longer match the surrounding API. The service context exposes the kernel through getKernel(), and the logs directory and config manager sit behind that. The scheduler offers schedule(...) with the same four arguments (task, initial delay, period, AgentTimeUnit), which the constructor already uses for CacheReportTask. The Option type resolves under the name ConcurrentReferenceHashMap$Option. Why it is spelled that way is unclear, but that is the form that resolves, so I import it directly and use it in all three map constructions. The two reporters should be tied to the interceptors that actually feed them, EntryInterceptor and ExitInterceptor. The current AgentBootstrap and HistogramInterceptor bindings point the reporters at the wrong classes.

I am keeping the changes to renames and rebinding rather than restructuring the service. The constructor still casts context to AgentKernel for getInstrumentation(), and I leave that alone. One option would be to reach the config manager through that cast as well, but routing configuration through getKernel() keeps the context as the single entry point. That matches how getScheduler() is already used. I also considered keeping a cancellable variant by wrapping schedule. I avoid that because CacheReportTask already uses plain schedule, and one call style is simpler.

The sampling path is the case to watch. samplingFuture is assigned from the scheduler's return value, and the service presumably cancels it when sampling is switched off. I still need to check that schedule returns a handle that supports cancellation. If it returns nothing useful, turning sampling off would silently keep the task running. SamplingTask.INTERVAL is 60 seconds, the same as the trimmer and report periods, and sampling starts disabled. The trimmer start sets the pool size from the parsed property with a fallback of 10 before scheduling. The order matters, because the trimmer reads that pool size on every run to cap how many entries it measures.

Outside this file, the scheduled jobs have to exist. One is a trimmer that walks the object, class and member name maps up to the pool size, applies the method filter, and measures entries through the calculator manager's size measurer. The other is a sampling task that logs the entry count. Both go in the same package, since this service constructs them. AgentState also needs static, volatile settings for tracking, the calculator type, pool size, and the two limits with their enabled flags, because the property-change handling writes to them. The other services that call getConfiguration() or scheduleCancellable probably need the same treatment, and I should search for them.

A test should build the service against a stub ServiceContext and stub scheduler. It should assert that the reporters are bound to EntryInterceptor and ExitInterceptor, and that the memory event logger gets the kernel's logs directory. It should check that the listener is registered through the kernel's config manager with the thirteen watched properties. Finally, it should confirm that the report, trimming and sampling tasks are scheduled with 60-second delay and period, and that the sampling handle can be cancelled.